The generated factories, such as CampaignFactory, still type their injected dependencies as `nd0.f<T>`. Dagger's generated components now hand out `dagger.internal.Provider<T>` instead. All factory fields, constructors and `create` methods should accept Dagger's provider type, so that components and factories agree again and the module compiles.

CampaignFactory implements `c_2<MenuItemProvider>` and holds a `MenuItemsModule` plus two dependencies, `campaignProvider` for UserRepository and `settingsProvider` for AppBuildResource. Both are typed as `f<...>` through the `nd0.f` import, in the fields, the constructor and the static `create`. The component code that builds these factories is moving to `dagger.internal.Provider` fields, as in the ContactInfo activity component. It will pass that type into `create`, and the old signature would no longer match.

The fix is a type swap with no change in behaviour. I replace the `nd0.f` import with `dagger.internal.Provider` and use `Provider<...>` everywhere `f<...>` appears. The `c_2` and `e_2` imports stay, so the factory contract is untouched. Sibling factories (Vehicle, Location, Profile, Interactor) need the same change at the same time. The body of `get` probably still calls the provider's getter, so I need to check that `Provider` exposes the method it calls. A compile of the whole dependency graph is the real test. Beyond that, a small check that `create` with `Provider` instances returns a factory that yields the module's `MenuItemProvider` would pin down that nothing else changed.